The picked-media adapter, the strip of chosen clips with drag-to-reorder and delete, is very hard to read and maintain. Its calls into Glide, RecyclerView and the Kotlin runtime go through short, unclear names such as `b_2`, `k_2`, `l`, `k2`, `H`, `n` and `z`. It also looks up views through a `ViewRes.Id` holder instead of the normal `R.id`. The class should use the standard public API names of those libraries and the app's own resources, and behave exactly as it does now. The sibling adapters need the same cleanup, so the codebase reads consistently.

Today the adapter keeps a delete callback typed as `l<Integer, k2>`. On long-press it calls `H` on the `ItemTouchHelper`. It builds the thumbnail request with `b_2.D(context).s(path)`, applies an `h_2` options object through `K0`, and loads it with `B1`. It wires the delete icon through a local class that extends `f.c3.w.m0`, implements `f.c3.v.a_2`, and overrides `e()`. After swapping items it calls `n(from, to)`. From what each call does, these map to `Function1`/`Unit`, `ItemTouchHelper.startDrag`, `Glide.with(...).load(...)`, `RequestOptions`/`override`, `RequestBuilder.into`, `Lambda`/`Function0.invoke`, and `notifyItemMoved`. None of the current names says that, and anyone working on the code has to work out the mapping again.

I'm replacing each opaque reference with its public counterpart and keeping the call shapes the same. The reason to swap names one for one, rather than also reworking the logic, is that behaviour must not move. The thumbnail override stays at a quarter of the screen width. The long-press handler still does nothing but return true when no touch helper is set. The move logic still swaps neighbours step by step and then reports a single move from `from` to `to`. I'm keeping `DeleteAction` as a named local class extending `Lambda` and implementing `Function0`, not turning it into a Java lambda. `setInstanceClick` on `RippleImageView` probably expects a Kotlin `Function0`, and its exact parameter type still needs a look before simplifying further.

Two details need care. First, the delete action captures `position` at bind time, as its comment says. Keeping that exactly means a row that has been dragged but not rebound still reports its old index to the callback. That is existing behaviour, and this cleanup does not change it. Second, the constructor still does an unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`. Only the names change; the cast itself is not new. The `invoke()` override must still return `Unit.INSTANCE`, since callers on the Kotlin side expect a Unit result.

For view lookups I'm switching `ViewRes.Id.mediaThumb` and `ViewRes.Id.iconDelete` to `R.id.mediaThumb` and `R.id.iconDelete`, and dropping the `ViewRes` import. I still need to confirm those ids exist in the generated `R` with the same names and point at the same layout views. I also need to check whether anything else still uses `ViewRes`, or the similar `Res` holder, before either can be deleted.

The same cleanup belongs in the sibling adapters so the package reads the same way throughout. In `MediaGridAdapter` that means `Function1`/`Unit` and Kotlin collection helpers, plus the header `MediaData` built from just the date. That relies on the data class offering a constructor that takes only the date, which needs checking. `VideoAdapter` gets `Intrinsics.checkNotNullParameter`, `notifyDataSetChanged`, `onBindViewHolder` and the JetBrains nullability annotations. `AllMyStudioAdapter` gets `notifyItemRemoved`. The `BaseAdapter` base class and `getMItemList` stay as they are. I should also make sure the Glide, RecyclerView and Kotlin stdlib dependencies the project resolves expose these public names, so the build compiles against them.

A test should pin down the behaviour that must not move. Tapping delete invokes the callback with the bound position. Long-press calls `startDrag` only when a touch helper is attached. Moving an item from a lower to a higher index, and the reverse, yields the expected list order and one move notification from `from` to `to`. Thumbnails are requested with an override of a quarter of the screen width. A plain compile is the first check, since every renamed call has to resolve against the real library signatures.